The comment reply dialog reads the user id and token straight from the `uId` and `token` properties when it builds its requests. These are the requests that load reply pages, follow a user, post a reply and delete a comment. Other screens have moved to reading credentials through the shared accessors, so the dialog is now out of step with them. It should use the same accessor path as the rest of the app, so that every request gets its credentials the same way and stays correct for the logged-in user.

Four methods in `CommentReplyDialog` build a `requestBuilder` map: the reply-page loader, `onFollowAction`, `onAddCommentAction` and the comment-delete call that goes to `HttpUrls.TIE_COMMENT_DEL_URL`. Each one fills "uid" from `uId.toString()` and "token" from `token`. Across the project, the user fragments already call `getUId()` for the uid. They are now switching "token" to `getToken()` as well. The dialog still reads the bare properties, so credential access happens two different ways.

The fix is to call `getUId()` and `getToken()` in all four maps. I don't want to keep the property reads and only document them. The whole point is that every caller goes through the same accessor, so whatever logic it has, such as reading the current login state, applies in one place. I'm assuming `ProDialog` exposes `getUId()` and `getToken()` with the same return types the properties had, an Int-like uid and a String token. I still need to confirm that by looking at the base class. If `getToken()` can return null, the map typed `MutableMap<String, String>` will not compile, and I'd have to handle that case. The other keys stay as they are, including page, return_id, type, target_id, pid, reply_uid, xt_pid and comment_id.

The fragments that use the old `token` read also need the same switch, and I should search for any other remaining bare `uId`/`token` reads. A test should build each of the four requests and check that "uid" and "token" match what the accessors return. It should also cover a user who logs in after the dialog object was created.